The parameter null checks across the codebase go through an unclear helper, `ka.g_2.g`. A reader can't tell from the call that it is a non-null assertion on a named argument. The favorite-queue update in `FavoriteQueueUpdate` is one example, along with many other classes. The checks should use the standard Kotlin runtime null-check call so their purpose is obvious, with behaviour left as it is.

In `FavoriteQueueUpdate`, both branches of the switch on `kind` work the same way. Each wraps the incoming connection in an `r3.a_2`, passes that to `ka.g_2.g` with the label "_connection", then prepares the UPDATE statement on a second, freshly built wrapper. Kind 0 updates `FavoritePlaylistQueue`, and every other kind updates `FavoriteTrackQueue`. The name `ka.g_2.g` says nothing about what the call does. The same pattern shows up in `SetFavoriteIdsUpdate`, the preference holders, the navigation classes, `JsonStringEscaper`, `PathPoints` and others. So I want one consistent replacement everywhere, not a local helper with a better name.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. The existing `kotlin.Unit` import shows the Kotlin stdlib is already on the classpath. Wrapping a new object and then checking it is odd, because the object can never be null. I'm keeping the call shape anyway, so this stays a pure swap and doesn't touch the SQL, the bindings or the return value. Before removing anything, I still need to confirm that `ka.g_2.g` is a plain non-null check everywhere it is called. A test should run both kinds against a real connection and check that the matching row gets its `isFavorite` and `operatedAt` values.